Three problems on the folders screen. Each folder row has a "more" button, but tapping it does not offer the Rename and Delete options that the folder already supports elsewhere. A video of exactly 1024 bytes, or exactly 1 MB, gets none of the B, KB or MB labels because it falls between the size ranges. Opening a folder hands the row's position to the video list where a text colour belongs, so the list is styled wrongly. The more button should open a Rename/Delete menu for that folder, boundary sizes should read as 1.0KB and 1.0MB, and the video list should use the chosen text colour.

Right now the size formatting in MainActivity checks fileSize < 1024, then fileSize > 1024 and < 1024 * 1024, then > 1024 * 1024 and below a gigabyte. A file of exactly 1024 bytes, or exactly 1024 * 1024, matches none of these ranges, so it misses every label. The fix is to make the lower bound of each range inclusive (>= 1024 and >= 1024 * 1024). That way the ranges join with no gaps and no overlap. Rewriting the ladder is not worth it.

The folder adapter's more button calls mainActivity.popUpMoreOption(view, i, folderPath), so MainActivity needs that method. MainActivity already has handleContextItemSelected(item, id, path), which handles Rename and Delete for the folder context menu. I will anchor a PopupMenu to the tapped view, inflate R.menu.folder_menu into it, and send clicks to that same handler with the row position and path. Reusing the handler keeps one code path for rename and delete, so I am not writing a second one. I still need to confirm that folder_menu exists and uses the item ids handleContextItemSelected switches on. The adapter takes the path from the folder's first video, so an empty folder would throw. That probably can't happen for folders built from the MediaStore, but it is worth a look.

setVideos passes position as the fourth argument of VideosListActivty.setVideos. The slot that textColor now fills probably expects the colour, which would explain why the list rows come out with a colour made from a small integer. I will check the signature in VideosListActivty to be sure that slot really is the colour and that nothing there still needs the position.

For tests, the Robolectric base can write videos of a chosen byte size. I want one video of 1024 bytes showing "1.0KB" and one of 1048576 bytes showing "1.0MB", plus a case just below each boundary to confirm nothing moved. I also want a test that tapping a row's more button shows a popup with Rename and Delete, and that choosing one acts on that row's folder. A last test should check that opening a folder gives its rows the configured text colour.